Two activities each carry their own copy of the code that pushes a text message to every connected wearable node over a given path. The copies have already drifted slightly: one keeps the send result, the other discards it. A fix to how messages reach the watch would have to be made twice. I want a single shared implementation of this send that both the HTML player and the video player use. Each activity keeps its own API client, and the messages that go out stay the same. Separately, the Cordova remote plugin and its advertise subclass each build their own database helper. That duplication should go too.

Today HtmlPlayerActivity has a private instance method, sendMessage(path, text). It starts a new thread because await blocks. On that thread it fetches the connected nodes through mApiClient, then calls MessageApi.sendMessage to each node with the text's default-charset bytes, and it ignores the results. VideoPlayerActivity holds an almost identical private copy, which also reads its own mApiClient. Both depend on the activity instance only through that client field. That is the only thing stopping one copy from serving both activities.

So I will make the HtmlPlayerActivity version a package-visible static method that takes the GoogleApiClient as its first parameter, and the thread will capture that argument in place of the field. Every caller in HtmlPlayerActivity will pass mApiClient: the "connect" announcement, the item click, back, home and forward. VideoPlayerActivity's play, pause, forward and backward buttons will call HtmlPlayerActivity.sendMessage with their own mApiClient and the ConstantData values. Its local copy and the Node and NodeApi imports become dead and come out. I considered a separate utility class, since neither activity really owns this. A static method on the existing class keeps the change small, though, and both activities appear to share a package, which package visibility requires. I will keep the unused SendMessageResult local in HtmlPlayerActivity as it is. Behavior should not change: the same thread per send, the same node fan-out, the same charset.

One edge case is the client's connection state. If a button is pressed before the client connects, await behaves as it already did, because each activity still passes its own client. Passing the client explicitly also means the thread no longer reads a mutable field later on. It uses whatever client it was given at call time.

In the plugin code, RemotePlugin builds a private ConstantClassCrossPlatForm in pluginInitialize, and AdvertiseDetails builds a second one, sqliteObj, in initialize. I will rename the base field to sqliteObj and make it protected, then drop the subclass field, its construction and its import, so both use one instance. I still need to check that Cordova calls pluginInitialize before AdvertiseDetails first touches sqliteObj, and that nothing else in that subclass assigns the field. For tests, a check should confirm that each button sends its expected string on WEAR_MESSAGE_PATH to every connected node through the supplied client, and that AdvertiseDetails still records device state through the inherited helper.